The draft list screens for material delivery, labour challan and expense, along with the task progress list, store the item chosen for deletion or for the options dialog in a field named as if it held a list position. It actually holds a draft or queue id, and comments have to warn readers about this. The field names should say what they hold so nobody passes them around as adapter positions.

In this fragment, onEntityLongClicked stores vm.getId() in mPosition. A comment there explains that the value is a draft id and not a list position. confirmDraftDelete then passes that value to MaterialDeliveryChallanQRepository.deleteMaterialDeliveryQueueForId when it is not -1, and resets it to -1L in both branches. The behaviour is correct, but the name misleads. Someone could easily compare it with an adapter index or feed it to notifyItemRemoved. I'll rename it to mSelectedDraftId. With the new name the "not a list position" caveat becomes unnecessary, so that comment gets shorter.

This is a pure rename. I will not convert the Long to a primitive or change the sentinel, because that would touch the -1 comparison and the unboxing semantics. The guard, where the dialog stays open if nothing is selected, also stays as it is. The same rename applies in LabourChallanDraftFragment and ExpenseDraftListFragment, whose openAddExpenseWithDraft and openDialogWithPosition parameters are also named like fields. TaskProgressListFragment keeps a static field that is used as a queue id, so it gets mSelectedQueueId there. No behaviour changes, so the existing delete tests should pass unchanged: a long-click followed by confirm deletes that id, a second confirm does nothing, and the field is back at -1 afterwards.